The avatar layer in the seat item view is getting a clearer API. Today a single call name takes either a drawable resource or a URL for the stroke, so callers can't tell which form they are getting. The layer also has its own layout-refresh helper next to the standard one. The seat item view needs to build against the reworked layer and keep the same behaviour:

- Mystery-man level "2" shows its masked avatar with its stroke.
- Other mystery levels show the default head and re-lay out.
- Regular users show their resized avatar URL, or the sex-based default avatar, together with their stroke URL.

There are three avatar paths in the seat item view, and all of them go through `threeHeadViewLayer`.

- The mystery-man path with level "2" calls `setHeadResWithStroke` with a mystery avatar resource and `FlagUtils.getStrokeRes`.
- Other mystery levels call `setHeadDefault` and then the layer's own `refreshLayout`.
- The regular-user path calls `setHeadUrlWithStroke` with the avatar URL plus the `?x-oss-process=image/resize,m_lfit,h_100,w_100` suffix. If there is no URL, it calls `setHeadResWithStroke` with the `DefaultAvatarResolver` resource and `avatarStrokeUrl`.

So one name covers two calls: one gets a resource stroke and the other a URL stroke. The only thing that separates them is overload resolution. I'm giving each combination its own name: resource head with resource stroke, URL head with URL stroke, and resource head with URL stroke. That makes the call site say exactly what is loaded.

For the relayout after `setHeadDefault`, I'm switching to the standard `requestLayout` and dropping the custom helper. I need to confirm that `refreshLayout` did nothing beyond requesting a layout. If it also invalidated the view or reset the stroke, the default-head path would lose that work, and I'd have to move it into `setHeadDefault`.

Nothing else in these branches changes: the level "2" check, the `isMysteryMan` guard, the resize suffix and the `avatarUrl.length > 0` test all stay as they are. The same pass changes the seat item view's public surface that other room views call. `seatShortUserInfo` becomes read through `getSeatShortUserInfo()`, and `resetPkInfo`, `showLocalSurfaceView`, `updateSeatHolderIcon` and `postResetSeat` are renamed in some callers. Every room view has to be updated together, or the build breaks.

A test should cover four things:

- A level "2" mystery seat gets both the masked head and the stroke resource.
- Another mystery level shows the default head with a relayout.
- A user with an empty avatar URL gets the default head plus their stroke URL.
- A user with a URL gets the resized URL.